The location manager implementation does not build against the project's own utility classes. It calls a system-service helper, an app-version utility, log-helper methods and GPS-stuck-tracking methods under names and packages that the rest of the codebase probably does not provide. The public location entry point now hands all its work to this implementation, so the whole location SDK fails while this class does not compile. It should use the project's existing helpers for system services, the app version code, logging and stuck-GPS statistics. Behaviour seen by callers should stay the same.

DIDILocationManagerImpl is the singleton behind the location SDK, and the public DIDILocationManager facade is turning into a thin wrapper over it. That facade now gets the impl from getInstance and forwards getLastLocation and the default update option to it, so whatever the impl fails to resolve blocks everything. Today the impl gets TelephonyManager through SystemServiceHelper in getSimStatusFlags and logs the app version code through appinfo.AppVersionUtils.getVersionCode. In setLogFile it calls LogHelper.setLogFile, it runs DIDIGpsStuckStatHelper startTracking and stopTracking around navigation, and it calls LogHelper.close when it shuts down.

The cause is probably that these references drifted from the helpers the project actually has. The system-service lookup lives in com.peltelin.driver.util.SystemServiceUtil. The version code is reached through com.didi.sdk.tools.utils.AppVersionUtils.VersionHelper, which is the same route AppInfo.getVersionName now takes for the version name. I still need to check LogHelper and DIDIGpsStuckStatHelper directly, but their methods look like setLogDir, flush, start and stop. I plan to point each call at the real API rather than add shim methods with the old names. Shims would keep two names for one thing and hide the drift.

The call sites stay as they are. getSimStatusFlags still casts the service to TelephonyManager and reads getSimState, and the startLocService log line keeps its SDK VER and BUILD text. Only the version-code lookup inside that log line changes. startNavLocate and stopNavLocate still set navLocateStarted and drive setFlpEnabled the same way, and the stuck-stat helper is started and stopped at exactly the same points.

The one change that could alter behaviour is at shutdown, where LogHelper.close becomes LogHelper.flush. As I read it, flushing writes out pending log lines but leaves the logger open. If the manager is set up again after a stop, logging still works instead of writing to a closed sink. It may also mean file handles stay open for the process lifetime. I need to confirm with LogHelper that nothing else expects close to be called, and whether it has a close at all. setLogDir also needs a check that it takes a directory File, since the parameter here is named fileDir.

Other files change along with this one. The facade rewrite, the new LocCenter and LocCacheManager classes, and the AppInfo version-name accessor go in together, so the impl has to compile against them. A test should check that startNavLocate and stopNavLocate reach the stuck-stat helper's start and stop once each. It should check that setLogFile hands the given directory to LogHelper, and that shutdown flushes the log. It should also check that getSimStatusFlags still sets its bits from the SIM state. That path goes through the utility's service lookup, so the test needs to mock or stub it.